The payment amount item's expand/collapse arrow animation relies on an unclear, single-letter API (`y0_2.a`, `.c`, `.f`). Nobody can tell that this code rotates the arrow and starts the animation. The arrow should keep rotating to 180° when the section is open and back to 0° when it is closed. The code should say plainly that it does this, so it can be maintained.

Right now the bind logic in `PaymentAmountItem` checks `cache?.isOpen == true`, with a null cache treated as closed. In the open branch it calls `y0_2.a(ivArrow)`, then `.c(180f)`, then `.f()`, sets the top-stroke background and returns early. The closed branch makes the same calls with `0f` and the full-stroke background. Judging from the values and the call order, these are probably a view-property animator, a rotation setter and start. The names are unclear, though, and they hide that intent. I'll switch to `ViewCompat.animate(ivArrow)`, `rotation(...)` and `start()` from androidx, and replace the `c4.y0_2` import with `androidx.core.view.ViewCompat`.

I'm keeping the behaviour the same on purpose. The early return still has to stop the closed-state background from overwriting the open one, and a null cache still has to fall through to the closed state. I also need to check that nothing else in the file or project still uses `y0_2`, and that androidx core is already a dependency. A test should pin down that the arrow's rotation ends at 180 when open and at 0 when closed or null, with the matching backgrounds.